The spinner adapter in the pedal info screen is a pure naming cleanup with no behaviour change. The adapter class is called MyAdapter, and it stores its spinner in a field named after the motion-assisted force threshold spinner. That is misleading, because the same adapter also backs the MAC threshold spinners. setupMACThresholdSpinner also uses unclear names such as std_torque_spinner, lll and adapter22.

Please rename these so the adapter's name says it highlights the selected entry for whatever spinner it serves, and the local names say what they hold. Every spinner should look and act exactly as it does now.

The file has an inner class, MyAdapter, that extends ArrayAdapter<String>. It keeps a list of items and a Spinner. When it builds a drop-down row, it sets the text from items and highlights that row if its position equals the spinner's getSelectedItemPosition(). The highlight uses the two-argument getColor on Android 6.0 and up and the one-argument form below that. Two places build this adapter. One is the motion-assisted force threshold spinner setup. The other is setupMACThresholdSpinner, which runs once per MAC threshold spinner and picks the device index by comparing against macThresholdSpinner.get(0).

The trouble is only in the names. The adapter's field is called motionAssistedForceThresholdSpinner, but for the MAC spinners it holds a completely different spinner. Anyone reading the highlight check would think it always compares against the force threshold spinner. MyAdapter says nothing about what the class does. In setupMACThresholdSpinner, the parameter std_torque_spinner suggests a torque setting, which it is not, and lll and adapter22 carry no meaning at all. The class's doc comment already describes it as highlighting the entry selected in its own spinner, so the names should say the same.

I'll rename the class to SelectionHighlightAdapter and its field and constructor parameter to spinner. In setupMACThresholdSpinner I'll rename the parameter to spinner, the list to thresholds and the adapter to adapter. I thought about turning the adapter into a top-level or static nested class, since it only uses the context passed to it. That would touch more than this cleanup needs, so it stays an inner class. I'll also leave the odd rounding alone: the existing comment notes that the stored value is divided as an integer before Math.round, so 1550 selects position 15. Changing that would change behaviour, which is outside a rename.

The device-index logic has to keep working after the rename. The comparison becomes !spinner.equals(macThresholdSpinner.get(0)), and finalDeviceIndex is still captured by the item-selected listener. Inside setupMACThresholdSpinner, the new parameter name spinner hides nothing important. Inside the adapter, this.spinner refers to the adapter's field, and the fragment's own fields like macThresholdSpinner are still reached through their distinct names. The only other use of the class in this file is the force threshold setup, and I'll update it too. MyAdapter is an inner class, so nothing outside the fragment should refer to it, but I'll search the project to be sure before dropping the old name.

The list contents stay the same: 90 entries from 0.0 to 8.9, built with Float.toString(j / 10.0). The spinnertext layout, the spinner_textview_align drop-down resource, the drop-down width of 75, setEnabled(true) and the listener body are all unchanged.

Since behaviour does not change, a test should pin it down from outside. For each MAC spinner and the force threshold spinner, the drop-down row at the selected position gets the highlight colour and the other rows do not. The initial selection for a stored threshold of 1550 is position 15. Choosing an entry on the second MAC spinner updates device index 1, not 0. A successful compile plus these checks would show the rename is complete.